The alarm tune list is always fetched from a fixed, hardcoded host, so a debug build pointed at a saved API base URL (or a stub server in tests) still asks the production apps host. The tune list should come from the configured server so debug builds and end-to-end tests work.

Right now ActionsApi.getAlarmTunes has an absolute @GET address with the host written into the annotation, and a {lang} path parameter filled from the language setting. Because annotation values must be compile-time constants, I can't make the host depend on the saved debug base URL there. Maps already follow the debug base URL through ApiUrls. So the cleanest route is to switch the method to a @Url parameter and build the full address at the call site in AlarmAudioListFragment. It would be ApiUrls' apps host plus "/alarm/other/tunes_" plus language plus ".json". I'll add a getAppsUrl helper in ApiUrls that falls back to the existing host and trims trailing slashes from a saved URL, like the maps helper does.

With @Url the language is concatenated raw rather than path-encoded. The stored language values are probably plain codes like "en", but that's worth a check. The Path import goes away and the Url import comes in. A test should open the tune picker against the stub server and confirm the listed tunes come from it. It should also download one and save it on a new alarm.